The coin store ads test covers the ad points for a round's start, a restart and a resume from the pause menu, and the lost round's end screen. It does not cover "New Game" from the pause menu, so a broken ad request on a new deal would go unnoticed. The test should also check that a new deal asks for its ad (new_deal), gets none, and play goes on.

The test aRoundsStartAndEndAskForTheirAdsAndGoOnWithoutOne deals a game and checks that arcade_start was recorded in ads.lastShownTimes. It then opens the pause menu with back, taps area 50002 and checks for restart_deal. Two more backs give resume_pause. After that it asserts the screen is "BankrollState" and that no ad is active. I want to add the pause menu's New Game path to the same sequence: press back, tap area 50003, and assert that "ads_point_config_new_deal" appears in lastShownTimes. I'll put this before the existing screen and activeAd checks, so those checks also cover the state after the new deal.

Right after the resume, opening the menu again could be throttled or swallowed. So I'll call game.waitMs(1000) before the next back. I'm assuming 50003 is the New Game button's area id, next to Restart's 50002, but I still need to confirm that against the menu layout. I'll also add a short comment naming the three menu actions, and update the javadoc so it describes the new deal path.